The dispatch class in app.viewmodel, DispatchFunction, does not build. Several branches of its invoke switch use imports and members that do not resolve against the Compose runtime, Compose text, kotlinx.coroutines, OkHttp, Coil and Kodein libraries the app actually uses. Examples are a completion callback, a cancellation factory, a font resolver, two disk caches, a scope-invalidation type and a collector task. The file needs to compile against those real APIs and keep each branch's current behaviour: the Recomposer shutdown steps, read recording, font re-resolution and binding copying. Other dispatch classes are being brought in line in the same way.

Today each numbered branch of DispatchFunction casts the captured object and calls into it. Many of those types come from packages like callbacks, coroutines, events, font, httpcache, imagecache, node and runtime. None of them match the libraries on the classpath, and the members called on them don't line up with the real APIs. Examples are recordRead, Cancellations.create, state.updateState(null, …), invalidate(4) and request.cacheKey. So the problem is not logic. The names simply point at nothing that exists.

I want the smallest disturbance to the body. So I'll keep the local names the code already uses and bind them to real types with import aliases. CollectorTask becomes Compose's ControlledComposition, FontResolver becomes FontFamilyResolverImpl, and ScopeInvalidated becomes snapshots.StateObjectImpl. JournalCache and ImageDiskCache become the OkHttp and Coil DiskLruCache classes. UrlEvent becomes OpenUrlEvent and CompletionCallback becomes the project's SwitchLambda. The cancellation factory becomes kotlinx.coroutines' CancellationException(message, cause) function, aliased as cancellation. I could rewrite every branch against fully qualified names instead, but aliases keep the call sites readable. They also keep this file consistent with the sibling dispatch classes getting the same treatment.

Several of the members I need are internal to Compose: Recomposer._state, stateLock, closeCause, and StateObjectImpl.recordReadIn. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the compose dispatch file already uses. The method swaps are mechanical but need care. recordRead becomes recordReadOf(p1 as Any), since that API takes a non-null Any. The cache key on TypefaceRequest is resourceLoaderCacheKey. invalidate(4) becomes recordReadIn(ReaderKind.SnapshotFlow), which means importing ReaderKind. The literal 4 is probably the SnapshotFlow reader bit, but I should confirm that before relying on it. The font branch should still rebuild the request with a null font family and return the resolved value.

The Recomposer branch is the delicate one. Inside synchronized(recomposer.stateLock), a non-null runner job must move the state to ShuttingDown before job.cancel(failure). After that it registers the completion callback with kind 27, the recomposer and the throwable. With no job, it stores closeCause and goes straight to ShutDown. I'll write to _state.value directly, keep the same ordering and keep everything under the lock. The existing comments describing that ordering stay true. I still need to check that SwitchLambda really handles kind 27 as the shutdown completion, because the alias only renames the type.

The SingletonBinding branch currently passes key, value, scope, secondary and primary. Its comment says secondary and primary go in swapped constructor order. The real binding exposes kodein, type, boundType, scope and creator, so I'll pass those in declaration order and drop the note about swapping. Whether a swap was ever meant to happen is worth a quick look, but with these fields a straight copy is the only order that type-checks sensibly. The other dispatch classes need the same cleanup. The room/work one swaps placeholder ticket events for TicketHeaderItem and TicketFooterItem. The compose one needs shouldExecute and composableLambda, and it uses the new tabSelected and tabUnselected colours on AppColors.

Compiling is the first check. Beyond that, a test should pin down the shutdown branch. With a job, the state must read ShuttingDown and the job must be cancelled with a CancellationException whose message is "Recomposer effect job completed" and whose cause is the passed throwable. Without a job, closeCause must be that exception and the state ShutDown. Smaller tests should confirm three more things. Branch 12 adds the object to the set whether or not it is a StateObjectImpl. Branch 10 forwards the read to recordReadOf. Branch 18 produces a binding whose fields equal the source's.